The web page screen misbehaves in several ways. The location callback to the page fails on devices whose language uses a comma as the decimal separator, and it also fails when the located address contains an apostrophe or backslash. The screen crashes when opened without a URL. Tapping the "help" or "deposit booking" button also runs the generic right-button handling. Each case should do only what it is meant to do.

The location callback builds a `javascript:` URL with `String.format(Locale.getDefault(), ...)`, and the longitude and latitude go in through `%f`. In locales such as German or French that gives "116,397000" instead of "116.397000". Inside the argument list of the JS call, that comma splits each number into two arguments. Formatting with `Locale.US` pins the decimal point, which is what JavaScript needs. I'm not changing `%f` itself, since the page already receives values in that form. `locatedAddress` is placed inside single quotes unchanged, so a street name with an apostrophe ends the string early and the script fails. I'll add a small helper that escapes backslashes first, then single quotes. The order matters, or the backslash added for a quote would itself get doubled. A null address passes through as null, so `%s` still prints "null" as it does now. A test should cover a comma-decimal default locale and an address containing both `'` and `\`, and check the exact script string.

The settings code calls `webUrl.contains(...)` directly, which throws if the activity starts with no URL extra. A null guard keeps the existing user-agent choice for tmall and taobao and skips it otherwise. Whether a null URL causes trouble later in the activity still needs a look.

In `onRightClick`, the help and deposit-booking branches load their URL and then fall through into `switch (urlType)`. Depending on the type, that switch can trigger a second action. Returning right after each load ends the handler there, as intended.